The rate settings screen, where a user sets voice and video call prices, no longer builds against the shared fragment base class, the options-picker helper or the view model's price-setting call. Its overrides still use hook names the base class does not declare, and the picker and price calls pass arguments in a form the helpers do not accept. This blocks the build, and several other fragments have the same problem. The screen should compile and behave as before: tapping a price row opens the right picker, the label shows the picked value, and any value other than "0" is saved.

Today `RateSettingFragment` overrides `getLayoutId` and `observeIntegralGradeList` from `BaseFragment`. The base class now uses `layoutId` and `createObserver`, so these overrides do not match anything and the fragment fails to compile. The other fragments being aligned in the same effort use the same names (`layoutId`, `createObserver`, `initView`), so I rename to those. I am not adding shims in the base class that keep the old names alive, because that would leave two names for every hook. The body of the observer stays as it is. It still calls `super` first and then watches `integralGradeList` to build the option lists and open the picker chosen by `pickerType`.

The picker code is inside `context?.apply`, and it passes `this` as the first argument to `showCommonOptionsPicker`. The helper now takes only the options and the `FiltrateLister`, so I drop that argument. The helper probably runs with the Context as its receiver, which `apply` already provides. I need to confirm that it resolves to the intended overload and not to one on the fragment.

`setAlonePrice` now expects `Map<String, Any>`, but the map is built as `HashMap<String, Any?>`. I cast it at both call sites, for voice and for video. This cast is unchecked. `content` is a nullable String, and the `!= "0"` check does not exclude null, so that case needs a look. Behaviour that must not change: for `pickerType` 1 the label is formatted with `spray_minutes` and the key sent is `voicePrice`, and for type 2 the key sent is `videoPrice`. A test should check that picking "0" updates the label but sends no request, that any other value sends one request with exactly one key of the right name, and that the grade-loaded observer opens the matching picker.